The button constructors name their parameters inconsistently and misleadingly. ToggleButton takes "index, name, y, x" while AwtButton's own names swap meanings. One value picks the face colour, another the action. Readers and callers can't tell which argument does what, so wrong wiring goes unnoticed. The names should say what each value means.

Right now ToggleButton's constructor takes (data, index, name, y, x) and passes them straight to AwtButton. AwtButton calls its own parameters (b, buttonIndex, hint, actionIndex, barIndex). It stores actionIndex into the field this.buttonIndex, and it hands its buttonIndex parameter to new ButtonFace(b, buttonIndex). So the parameter called buttonIndex actually picks the face colour, and the one called actionIndex becomes the button's index. In ToggleButton, "y" and "x" look like coordinates, but they are really the button and bar indexes. These names are the whole problem. The behaviour seems fine.

I'll rename things by role: color, hint, buttonIndex and barIndex, in both AwtButton and ToggleButton. The argument order stays the same, so callers don't need to change. I won't reorder the parameters to something more natural, because that would silently swap values at every call site. Other button subclasses probably share the same signature, so they need the same renaming. This is a pure rename, so a test should confirm that the face still comes from the first int and that buttonIndex and barIndex keep their current values.